The collection receipt screen is fragile when it loads the receipt total and the pending receipts for payment. If the stored mobile number or a receipt number contains an apostrophe, the stored-procedure call text is malformed and fails. If the database helper returns no result set, the screen crashes instead of showing zero. Result sets and their statements are never closed, so connections leak as the screen refreshes. A failed load also leaves the upload state unchanged. The screen should handle these cases and release database resources after each read.

Right now FillReceiptSum and the payment-data loader both build a call string by concatenating strMobile between single quotes. They assign c1.SelectSP's result to the shared rs field and immediately call rs.next() or rs.last(). InsertDetails concatenates RNoID and strMobile the same way. An apostrophe in either value ends the quoted literal early, and the call breaks. A null from SelectSP, perhaps after a connection failure, gives a NullPointerException. Neither the ResultSet nor the Statement behind it is ever closed.

For quoting, I'll add one small static helper that doubles single quotes, the standard way to write a quote inside a T-SQL string literal. It returns null for null so the current behaviour for a missing preference stays as it is. I'll use it in all three call sites. Switching to parameterized CallableStatements would be cleaner. But SelectSP takes a single SQL string, and changing that helper's contract affects other screens I haven't reviewed. So I'll keep the concatenation and only escape the values.

In the two read methods I'll use a local ResultSet instead of the rs field. Each method then owns its result and can close it without affecting anyone else. After reading, I'll take rs.getStatement(), then close the result set and then the statement. In FillReceiptSum a null result goes to the existing zero-amount branch because of the rs != null guard. In the payment loader a null result sets upflag = true and returns early. I'll also set upflag in the SQLException handler, so a failed load is treated the same as having no rows. InsertDetails still assigns the field rs and doesn't close it. I'll leave that alone for now, but it probably needs the same cleanup later. I should also check whether anything else reads the field after these methods run.

Tests should cover the following. A mobile number containing an apostrophe should produce doubled quotes in the call string. A null mobile should still produce the same text as today. A null return from SelectSP should show "Receipt Count-0" and set upflag instead of crashing. An SQLException should also set upflag. After a normal read, both the result set and its statement should report closed.